In HomeTest, the Bluetooth card-reader test builds its first card ("王五", female, 回 nationality) by hand. It sets fields one by one on an IDCardItem, right above a card(name, number) helper that already does this for the later cards. The helper can't produce that first card because it always uses gender "男" and nation "汉". The test should build every card the same concise way, so a reader can see at a glance what differs between them.

Today the test places three cards with BtReadClient.placeCard. The first is an IDCardItem(0) whose partyName, certNumber, certAddress, gender and nation are set inline. The other two, "赵六" and "钱七", come from the private static card(name, number) helper. That helper always sets certAddress to "天津市", gender to "男" and nation to "汉". The first card needs "女" and "回", and that is the only reason it was written out by hand. Its address is the same "天津市", so only gender and nation block reuse.

I plan to widen the helper to card(name, number, gender, nation) and have it assign those two parameters directly, keeping the fixed address. The first card then becomes a single call. I could have added an overload that keeps the two-argument form with the old defaults. I'd rather make every call site state gender and nation, so that no card has hidden defaults. That means updating the "赵六" and "钱七" calls to pass "男" and "汉" explicitly. Their field values stay exactly as before, so the polling assertions around connectResult(false/true) and the destroyed controller should not change.

The test's behaviour doesn't change. It still waits for one visitor showing "王五" after onActivityResult with the KT8003 device. It still checks that the visitor count stays at 1 while the link is down, rises to 2 after reconnect, and stays at 2 after destroy. The rewritten test must still run green with those same expectations.